When the server answers a request with code 411 (too little gold), the app silently does nothing: the user gets no prompt to recharge. The current screen should offer the recharge so the user can top up and continue instead of being stuck.

Today the error observer has an `else if (exception.code == 411)` branch that is completely empty. Code 400 clears `BaseModuleApp.defaultUrl`, and 506 calls `showUpdateRemind()`. A 411 produces no user-facing reaction here beyond whatever follows the chain. The screens already expose `loginError` and `showUpdateRemind` through `IHandleActivity`, so the recharge offer belongs there too, as `insufficientBalance`. I fill the branch by taking `ActivityManager.getInstance().currentActivity()`. If that screen is an `IHandleActivity`, I call `insufficientBalance` via `runOnUiThread`, because the observer probably isn't guaranteed to run on the main thread. A null or non-implementing top activity simply fails the `instanceof` check and nothing happens.

The converter factory gets the same 411 handling, so I need to make sure a single failed call doesn't end up offering the recharge twice. That depends on whether the converter's exception reaches this observer as a `ResponseThrowable` with code 411; I still need to check that. A test should pin down that a 411 with an `IHandleActivity` on top calls `insufficientBalance` exactly once, on the UI thread, and that other activities are left alone.